Fonts loaded from the old archive-based format (the 317 fonts) do not come out usable. After decoding, the font object still has no glyph pixels or per-glyph x/y offsets. The per-glyph layout variant is taken from the wrong data, so glyph images can be scrambled. Whether text is treated as plain, untagged and unwrapped also depends on global editor state instead of the font. These fonts should decode into a complete, correctly laid-out font that renders and measures text on its own.

The decoder in SpriteCodec currently takes an untyped Object, casts it to FontDefinition, and reads two streams. buffer2 is the font's own file from archive 1 of store 0. buffer3 is that archive's "index.dat", positioned at this font's entry. For each glyph it reads width and height from buffer3 but reads the variant byte from buffer2. The variant describes the layout in the same index entry, so it belongs to buffer3. Reading it from buffer2 also desynchronises the pixel reads that follow. At the end, glyphs, charOffsetX and the y offsets stay local and are never stored on the font.

I am typing the codec as Codec<FontMetrics>, like the sibling codecs, so the cast goes away. I am also following the repository API names used elsewhere, getIndex and getFile. The fix reads the variant from buffer3 and writes glyphPixels, glyphX and glyphY onto the font. I considered keeping plain mode on the editor model, but wrapText reading Main.editor.model.isPlainMode() ties every font to one global switch. So the font itself gets a plainMode field, this decoder sets it to true, and wrapText checks this.plainMode.

The space character still copies the advance of 'i' before the fields are stored. A test should decode a known font and check that each glyphPixels[i] has length width times height. It should also check that glyphX and glyphY match the index values, that plainMode is true, and that wrapText returns a single line holding the whole source.